The product view holders still import `updateText` and `YBadgeView` from their old packages. Those classes now live in relocated modules, so these imports no longer match where the code actually sits. Point the imports at the new packages so the product list, tile, block and carousel holders keep compiling.

This view holder pulls `updateText` from `com.selmetec.youla.base.utils.ktx` and `YBadgeView` from `com.selmetec.youla.presentation.view`. Both have moved as part of a module split. The extension now sits under `com.selmetec.youla.utils.ktx` and the badge view under `com.selmetec.youla.views`. The old imports probably fail to resolve once the old locations go away. The rest of the `base.utils.ktx` helpers (`bulkSetAlpha`, `getDpToPx`, `updateVisible`) stay where they are, so only `updateText` gets redirected. I keep the other imports unchanged and leave the import order alone rather than re-sorting.

The same edit applies across the sibling holders: list, tile, carousel and the promoted super variants. Some of those also need `ProductTileItem` and `ProductItemImageAdapter` pointed at their new packages. I still need to check that the module containing this file declares a dependency on the modules that now host `updateText` and `YBadgeView`. I also need to check that any layout XML referencing `YBadgeView` by its fully qualified name is updated. There is no behavioural change here, so a successful compile and the existing UI tests are enough to confirm it.